The camera message presenter uses names that say nothing about what they do. The two date formatters are called format1 and format2, even though one formats a timestamp to the day and the other to the hour. The hour-grouping method is called groupData1, which looks like a copy of groupData rather than a separate grouping rule. Anyone reading or changing the message list grouping has to open each helper to learn which granularity it uses. I want these renamed so each name states whether it works by day or by hour. Behaviour should stay exactly as it is.

The presenter holds three SimpleDateFormat fields. There is format, for "yyyy-MM-dd HH:mm:ss". Then there are format1 and format2, for "yyyy-MM-dd" and "yyyy-MM-dd HH". groupData takes the first message off the list and formats its time with format1. It then removes the remaining messages one by one and keeps those whose formatted day matches. groupData1 does the same with format2, so it groups by hour. Its doc comment already says "Like groupData, but groups the messages by hour." The only caller I see passes groupData1(msgList) to loadDataComplete with code 11.

None of this is broken. The trouble is readability. A name with a numeric suffix hides the one thing that sets these helpers apart. I will rename format1 to dayFormat, format2 to hourFormat, and groupData1 to groupDataByHour. I considered merging the two grouping methods into one that takes a formatter. They are nearly identical, so that would work. But it changes the structure, and I only want to fix the names. Leaving groupData as it is keeps its meaning: grouping by day, as the default. I also leave the full timestamp field format alone.

Every use has to move together. That means the declarations, the two format calls in groupData, the two in the hour method, and the call site near the end that feeds loadDataComplete. The fields and the method are private, so nothing outside this class can refer to them. Still, I should search the project for any other groupData1 or format1/format2 in this file, in case something reaches them by reflection, though that seems unlikely. Related files are getting similar cleanups, such as userid becoming camHandler in the play presenters. This rename fits that direction but does not depend on it.

A test should show that the grouping output stays the same. Take a list of messages spanning several hours over two days. The day grouping should give the same buckets and date strings as before. The hour grouping should give "yyyy-MM-dd HH" strings on each group head, and the list passed in should end up empty. Since the change is only renames, a successful compile plus those checks is enough.